Only the locks list has a test that checks a second page of results loads when the user scrolls to the end of the first ten rows. The fingerprint people list, both unlock-history tabs, the who-has-access list and the locks-shared-with-me list have no such test. Paging regressions in these screens would go unnoticed, so each needs the same check.

Today the locks test sets up its own AdapterDataObserver to record inserted ranges. It then calls scrollToPosition(9) and scrollBy(0, 200) to reach the end of the first page and waits for the adapter to hold 12 items. That logic lives inline in one test. I want the same check on four more screens, and copying the observer and the two scroll calls into each would be noisy and easy to get slightly wrong. So I'll move both into RecyclerView extensions on AppTest: insertions() returns a live list of (start, count) ranges, and scrollToTheEndOfTheFirstPage() does the scroll. Then I'll switch the locks test over to them.

Each new test should fill one page first, start recording, scroll, wait for the new total, and assert the exact insertions. Screens differ. The share-access list probably inserts a loading row and then swaps in the real share, so it should expect two 10-to-1 insertions and no row of view type 2 left. The history test must check both tabs. Fingerprints needs extra enrolled people, set up through an optional count.